The view-model tests under settings each wire up the account and repository chain by hand. Each one builds the retrofit, a storage manager, a roster, an owner scope, a feed repository with two Apollo clients, and a profile API. The saved/archived feeds test, the hidden feeds test and the blocked users test all repeat this setup, and some also copy a main-looper wait helper. When a repository constructor changes, every test has to be edited. The tests should build this chain the same way the app's modules do, from one shared place, so that setup stays consistent and constructor changes are made once.

Right now SavedAndArchivedFeedsTest builds its own wiring in setup. It calls testRetrofit(), wraps an AccountRosterStore over a StorageManager in an OwnerScope, and constructs FeedRepository by hand from FeedApi, the feed DAO, the owner, ProfileApi, and discovery and monolith Apollo clients, each made from a fresh OkHttpClient. It then builds FeedInteractionService and a SettingsRepository from the same retrofit and owner. HiddenFeedsTest and BlockedUsersTest repeat nearly the same lines, and BlockedUsersTest also carries a private waitUntil. The duplication exists because there is no shared test fixture for the account chain.

I'm adding a TestAccounts class in live.vync.core, constructed from the database. It holds context, retrofit, storage, roster, ownerScope, sessions and a registrar, and it has factory methods for feeds, profiles and auth. Alongside it goes a top-level waitUntil that asserts on timeout rather than just idling. In this test, setup becomes TestAccounts(db), with owner taken from ownerScope and feeds from accounts.feeds(). The SettingsRepository is still made with accounts.retrofit.create(SettingsApi) and the same owner. It matters that one owner instance is passed to both FeedInteractionService and SettingsRepository, as before. The retrofit has to come from the fixture rather than a second testRetrofit() call, so that any behaviour tied to that one instance is kept. I prefer a plain class to a Hilt test module because these Robolectric tests construct objects directly. The unused imports, such as OkHttpClient, ApolloModule, FeedApi, ProfileApi and StorageManager, come out.

The two other settings tests are migrated at the same time, and other test files probably change with them. The existing assertions on saved and archived feed state should pass unchanged against the MockWebServer. The server-address property still has to be set before TestAccounts builds its retrofit, and it is, because the fixture is built after System.setProperty.